Guarded tasks (kind 11) in MarmotSuspendLambda are not reliable. The code expects every run result to be an Outcome, but a guarded block can finish with its own plain value. The Outcomes helper the file relies on to run the block also appears to lack a definition. A guarded run should return the block's value, or a FailedOutcome when the block throws anything other than a cancellation. A failed run should still cancel its task key in the registry queue.

In invokeSuspend, the guarded branch gets a result and returns early on COROUTINE_SUSPENDED. Otherwise it casts the result with `as Outcome`, checks `is FailedOutcome` to cancel the task key in the registry queue, and returns the outcome. That cast is wrong for a run that ends normally, because the value is whatever the block produced and it throws ClassCastException when that value is not an Outcome. I will drop the cast and keep the value as Any?. The `is FailedOutcome` check works on Any?, so the cancel-on-failure path and the return-either-way behaviour stay as they are.

The file refers to the helper as Outcomes, so I will add a small internal object and import it under that name rather than rename call sites. Its capture function starts the block uninterceptedly on the given continuation, in the same style as the other suspend entry points here. If the block suspends, it returns COROUTINE_SUSPENDED, which the existing check already handles. Inside, it catches Throwable and wraps it in FailedOutcome, but rethrows CancellationException so that cancelling is not reported as a task failure. Casting the block to `suspend () -> Any?` depends on it being a real suspend lambda of that Function1 shape, so the cast is suppressed as unchecked. Tests should cover four cases: a plain return value passes through with no exception; a thrown error yields a FailedOutcome and cancels the registry key; a CancellationException propagates; a suspending block resumes with the right value.